The chat screen's view contract is too strict and too incomplete. The presenter sometimes has no message list, conversation, ID, member relation or AI suggestions to pass, but the interface demands non-null values. It also cannot tell the chat page to delete a conversation or to show or hide a loading indicator. It should support both.

ChatView declares loadConversationMsg, attachConversation, setConversationId, updateMemberRelation and notifyAiContents with non-null parameters. Presenter results that are legitimately absent, such as an empty network response or a conversation that doesn't exist yet, would have to be faked or would throw at the call boundary. Widening those parameters to nullable types moves the decision to the view, which is the right place for it: it can keep the current state or show an empty one. Every implementer then needs its overrides updated and has to handle null explicitly rather than using `!!`. loadMemberInfo stays non-null, since a missing member is probably a real error.

I also need two new callbacks. deleteConversation(conversationId: String) takes a non-null ID because deletion only makes sense for a known conversation. notifyLoading(isShow: Int) takes an Int rather than a Boolean. That probably matches how the callers pass it, but the meaning of each value still needs a look before I document it. Tests should cover three things: each nullable callback receives null without crashing, deleteConversation reaches the view with the right ID, and the loading callback shows and hides the indicator.